ShowreelNativeComponent still resolves its dependencies through the old ServiceLocator and ScopedProvider pair, while sibling Litho components and sections are moving to the newer injector. It should build its scoped injector and fetch its error logger the same way, so all components share one lookup path.

Today the constructor calls ServiceLocator.get(context), wraps the result in a ScopedProvider with scope 1, and stores it in the injector field. On every build it fetches the ShowreelErrorLogger with ServiceLocator.getInstance(0, 34489, injector), and flags 294 and 305 are then read from that logger. The other components being migrated alongside this one (the infinite hscroll section, attachment style, integrity bottom sheet and others) all switch from that pair to ServiceLocator2, an InjectorContext, and ScopedProvider2. Leaving this class on the old types would keep a second resolution path alive.

I'll keep the change mechanical. The field type becomes ScopedProvider2, the constructor holds an InjectorContext from ServiceLocator2.get and builds ScopedProvider2 with the same scope 1, and the build lookup calls ServiceLocator2.getInstance with the same 0 and 34489 arguments. The flag-reading logic and the per-build lookup stay as they are. I still need to check for other references to the injector field's type. A test should confirm that the built component still gets a ShowreelErrorLogger and still treats flags 294 and 305 as false when they are unset.